On the profile, the Interests and Status pages open but do nothing useful. They don't show the user's current interests or status, and saving changes on them never reaches the server. Users need to see their existing values, edit them, and have the saved result appear on their profile. If a save is refused, it should show an error and clear the loading view.

UserService can already read status through getStatusRx, which takes an etouches id. It can also fetch interests and store them with SaveInterestsTransaction. It cannot write either one. The presenters' bindLayoutWithDb and update methods are empty stubs that only show a loading view. The API side gains an updateInterests endpoint. updateInterests answers with the event's interests in the same form getInterests uses. So I add updateStatusRx, which takes its attendee id from the login info rather than from a parameter, since a user only ever updates their own status. I also add updateInterestsSaveRx, which reuses SaveInterestsTransaction on the result. Because the interests page watches the store, saving into the store refreshes the page with no separate callback needed to push the list.

An empty interests list sends no fields, and the server should then clear the user's interests. Still to check is whether the server's answer matches what the store-backed view expects to show after the save. The tests should confirm four things. The pages open showing the user's current values. An edited status and an edited interest set both appear on the profile afterwards. A wrong passhash produces the wrong-password toast. The progress dialog is dismissed after both success and failure.